The drawer field in MainActivity is called `result`. That is a vague, leftover-looking name, and it breaks the class's `m`-prefix convention for member fields. In the top-skins refresh, a local list is named `mTopSkins`, so it reads like a field even though it is not one. Both names make the activity harder to scan and make it easy to mix up locals with state. We want names that say what the things are and follow the project's conventions. Behaviour must not change. The reflection-based drawer tests that look up the field by name must keep passing.

MainActivity keeps the built MaterialDrawer instance in a private field named `result`, next to `header`, `mHandler` and `mRunnable`. The name fits a builder's return value, not an object that lives as long as the activity. Every use then reads oddly. There is `result.closeDrawer()` in each click branch, `result.isDrawerOpen()` in onBackPressed, and `result.updateBadge(...)` for both the favorites and top-100 badges. The field also breaks the `m` prefix that the other members use. The drawer is central to the activity, so I want its name to say that: `mDrawer` matches `mDrawerTop100`, `mDrawerFavorites`, `mDrawerExit` and the other drawer items.

The opposite problem sits in the top-skins response handler. There, `mTopSkins` is a local ArrayList built from the `GetTopSkins` items. It is passed to `PreferencesManager.addTopSkins`, and when `mCurrentItem == 3` it is also handed to `mAdapter.addCustomItems`. The prefix suggests a member, and that is misleading. I'll call it `topSkins`. There may be other fields or locals that share the name, so I have to confirm there is no shadowing or clash once the rename is done.

This is a pure rename, so I'm doing it by hand rather than restructuring anything. I considered whether the drawer should become a local or be wrapped behind helper methods. It can't become a local: it is used from onBackPressed and from the network callback, as well as inside its own listener. The listener is an anonymous class that refers to the field before `build()` returns, which only works because it is a field. Helpers would hide the calls and change nothing about behaviour, so the simplest honest fix is the rename. Every other reference has to move too. That covers the `DrawerBuilder` assignment, the `onDrawerOpened` badge update, each `closeDrawer()` in the item-click branches (photo preview, the list switches, the dialog items, exit, feedback, GDPR), and the final `setSelectionAtPosition(mCurrentItem, false)`. Missing one would fail to compile, so the build catches it.

The real hazard is reflection. The tests reach the drawer by field name as a string: `get("result")` in DrawerTestBase and DrawerListsTest, and `field(MainActivity.class, a, "result")` in HeaderTest. Those lookups compile fine either way and would fail only at runtime. So I have to update each of those strings to `"mDrawer"`, and then search the test tree for any other `"result"` literal aimed at MainActivity. While I'm in the area I'll tidy similar naming slips elsewhere. Examples are `category` in RandomSkinsAdapter, which is really a skin id, `skinnameWithTimetamp` in DownloadBitmapToGallery, and the `m`-prefixed parameters and `dialog22`-style names in InstallFragment. None of these change behaviour.

On edge cases, nothing changes at runtime. The top-skins list is still saved before the adapter is refreshed. The top-100 badge still shows `getTopSkins.size()`. The back button still closes an open drawer before it shows the exit dialog. I should double-check that no string resource, ProGuard/R8 keep rule or serialized state refers to the field name `result`. A keep rule is unlikely, but the tests already prove that field names matter to something.

For tests, the existing drawer tests are the right guard. HeaderTest opens the drawer and scrolls to the exit item through the renamed field. DrawerListsTest checks that the favorites badge reads "2" after the drawer opens. DrawerTestBase's `row` helper resolves positions through the drawer. If all of them pass after the rename, the reflection paths are wired correctly and the badge and close behaviour are unchanged. No new test is needed, because a missed string would surface as a lookup failure in these.